After a refresh reloads the modules (completion status, recently studied), the module pager keeps showing the old fragments instead of the newly built ones, so the pages display stale progress. Each reload should show the fresh fragments for the current module list.

The refresh path probably rebuilds `fragments` and creates a new `ModulePagerAdapter`. `FragmentPagerAdapter` does not call `getItem` if the `FragmentManager` already holds a fragment under the tag built from the pager id and `getItemId(position)`. By default that item id is just the position, so a fresh adapter finds the previous adapter's fragments under the same tags and reattaches them. Calling `notifyDataSetChanged` on the same adapter would not help, because the tag lookup is unchanged. Manually removing the old fragments in a transaction would work, but it is fiddly around state saving.

My approach is to make the item ids unique per adapter instance. I keep an `adapterCount` on the controller, and each adapter takes the incremented count shifted into the upper 32 bits as a base, then returns base plus position. Ids from different adapters never collide, so a new adapter always gets its fragments from `getItem`. The cost is that the old fragments are only detached and may linger in the manager, which is worth a look. A test should check two points. The same position gives different `getItemId` values across adapter instances. After a refresh, each page shows the fragment from the new list.